The serializer and the player code around it refer to the SDK's configuration classes by short, opaque names such as a_2 and b_2. The code is hard to read and review, since nobody can tell which type is the UI config, its builder, or an advertising config. We want these references to use the SDK's meaningful public class names, with no change in behaviour.

The UI config serializer imports com.jwplayer.pub.api.configuration.a_2, returns it from parse, builds it through a_2.b_2, and accepts it in toJson. The same opaque names show up in the picture-in-picture controller, the player view model, the player config JSON code and the Kotlin event bridge. The advertising JSON helpers use ads.a_2, c_2 and d_2 in the same way. These are the UI config, the advertising config, the VAST advertising config, the OMID config and their builders. So I'll point every reference at UiConfig, UiConfig.Builder, AdvertisingConfig, VastAdvertisingConfig and OmidConfig and their Builders. I'm renaming types only. Field accesses like builder.n, uiBuilder.a and config.q stay exactly as they are, because renaming those means touching the SDK surface rather than our callers. The order-dependent HashMap loop in parse keeps its current behaviour.

Every call site must change together or the build fails. That covers the Kotlin helpers that return UiConfig and AdvertisingConfig, and PlayerConfigJson, which passes config.q to toJson. The AdvertisingConfig builder type is still a_3, and I probably can't rename it yet. Existing serialization tests should pass unchanged. A round-trip test through parse and toJson would show the output JSON is the same.